Stashing with "Stash All" breaks on a new file that was staged and then deleted from disk. The stash should keep that file's staged text, as git stash does. Today the stash instead records the file with the all-zero object id, which points at an object that does not exist, so the staged content is lost. Stash All should keep the staged blob for such a file. The reader that builds the stash tree should also be closed properly once the work is done.

Before resetting, the task walks each candidate path over two sources: the tree set up first and the repository's DirCache. When `walk.next()` finds the path and both object ids are equal, it stores that id in `heads`. After the mixed and hard resets, it reads the stash commit's tree into a DirCache and uses a `PathEdit` to write every `heads` entry back into it. For a new file that is staged and then deleted, the walk probably gives the zero id on both sides, likely because the file is missing from one of them. The two zeros compare equal, so `ObjectId.zeroId()` goes into `heads` and then overwrites the real staged blob in the stash tree. The result is a stash entry for `b.txt` that points at a missing object.

The narrowest fix is to add one more test to the same condition: skip the path when the shared id is the zero id. The walk and the rest of the flow stay as they are, and that path keeps whatever the stash commit already holds. That content is the staged blob. I could change how the walk's trees are built instead, but the zero id only means "no object here", so it should never be written back as content. Guarding against it is the direct answer and also covers any other path that reaches the same state.

While in that block, I'll fix the reader. `DirCache.read` gets `inserter.newReader()` inline and never closes it. I'll open the reader next to the inserter in the same try-with-resources and pass it in. The test should commit a file, then create a second file, stage it, and delete it from disk. After running Stash All it should wait for one stash and check that `stash:b.txt` resolves to something other than the zero id.